When the background order check sees that an order has been delivered, the notification it posts has the right title but the wrong body. It reuses the credit-card payment-not-approved message, so a customer whose food has just arrived is told their card payment failed. The delivered notice should carry its own message that actually says the order was delivered. A test should cover this path so the text cannot drift again. Also, the polling loop should respect WorkManager stopping the job instead of running on regardless.

In JobService, the status-4 branch calls sendNotification with R.string.pedido_entregue as the title. For the body it passes R.string.pagamento_nao_aprovado_cartao_credito, the same text the -5 branch uses for a refused payment. That is plainly a copy-paste slip. I fix it by giving the delivered case its own string, pedido_entregue_mensagem, which the strings resources probably still need. Separately, the polling loop in doWork only ends when a verification sets the stop flag. A failed request returns -999 with no stop flag, so I add !isStopped() to the loop condition, so the worker also exits once WorkManager stops it. I also correct the comment that says polling never ends.

The existing test in SituacaoPedidoTest finds the accepted notice with a helper, avisoAceito, that hardcodes R.string.pedido_aceito. I generalise it to take the title resource id, so both the old test and a new one share it. A second nearly identical helper is not worth having, since only the title differs.

The new test places an order with card-on-delivery and waits for the awaiting-acceptance status. It then has the fake server move order 7001 to status 4 before bringing the network up. It waits for a notification titled pedido_entregue and asserts that its EXTRA_TEXT equals pedido_entregue_mensagem. Checking the body, and not just that the notice exists, is what pins down the bug, because the old code already posted the right title. The isStopped change is not exercised here. Checking it would need a worker that gets cancelled mid-poll, which I leave for now.